The charging options builder relies on this provider for a coroutine scope it can cancel, but today the scope is built straight from a load on the location source using insetsStart. Any kind other than 0 resolves a settings image instead. The provider should hand back a fresh scope tied to the view model's scope, cancellable through insetsStart, on every invoke.

Today ChargingDataProvider switches on kind. For 0 it wraps viewModel.locationRepo.source.load(viewModel.insetsStart) in CoroutineScope, so the scope's context is whatever that load returns rather than the view model's own context. For anything else it reads backAction, takes Defaults.EMPTY and calls SettingsItemLoader.resolveImage. The only caller, ChargingOptionsBuilder, passes 0, so the second branch is dead. The scope it actually gets has no clear parent relationship to the view model or to insetsStart, and the builder needs a scope it can cancel.

I'll mirror the child-scope pattern used elsewhere, for example in ChargeStateRequest: take viewModel.scope.getCoroutineContext(), add a Job whose parent is viewModel.insetsStart, and wrap that in CoroutineScope. I'll let case 0 fall through to default so both paths produce this scope. Then the Defaults, SettingsItemLoader and Observable imports can go. I'm using a plain Job rather than a SupervisorJob, so a failure inside the card scope fails insetsStart too. I need to confirm that insetsStart is a Job on the view model. A test should check three things: each invoke returns a distinct scope, its job is a child of insetsStart, and cancelling insetsStart cancels it.